GetLastInboxSyncDateUseCase and the other sync-v2 inbox use cases are module-internal, so code outside the chat feature cannot inject or reuse them. SyncTag also lives in a chat-feature extensions package. The sync pieces should be reachable from shared code that other modules depend on.

Today GetLastInboxSyncDateUseCase is an internal class. It reads the last inbox sync date through InboxSyncInfoRepository, and per its doc comment any failure falls back to DateUtil.BASE_DATE, so the sync runs as a full sync. It also imports SyncTag from ch.beekeeper.features.chat.extensions. Sibling use cases such as FetchAndStoreInboxPageUseCase and PaginatedInboxAndMetadataUseCase are internal too and import SyncTag the same way. Because of that, nothing outside this module can depend on them. I am dropping the internal modifier here, and doing the same across the related injectable classes, rather than adding a public facade that would only wrap each one. I am taking SyncTag from ch.beekeeper.clients.shared.sdk.components.chats, next to InboxSyncMonitorType, so the use cases do not pull in a chat-feature extension type.

The class body does not change, so the fallback to BASE_DATE stays as it is. Every other file that imports SyncTag from the old package probably needs the same import update. Dropping internal may also trip exposed-visibility errors. InboxSyncInfoRepository and the types these classes expose, such as SaveInboxUseCase and InboxPage, need a look, because a public class cannot expose internal types. In PaginatedInboxAndMetadataUseCase, the FetchAndStoreInboxPageUseCase.Params call sites switch to the archive and previousPageId argument names. A compile check across dependent modules is the main test. A unit test should still confirm that a repository error emits BASE_DATE.